ItemArmorAdvancedSteel has two small readability issues. It spells out java.util.UUID in full even though the plain UUID name is already used on the same line. It also puts a durability ratio into a temporary variable only to return it straight away. I want both tidied up with no change in behaviour, so the class is easier to read and maintain.

When the armour stack has no "UUID" property yet, the code creates one with UUID.randomUUID() and stores its string form with addProperty. The variable's type is written as java.util.UUID, but the right-hand side already calls UUID.randomUUID() by its simple name. So UUID probably resolves to java.util.UUID in this file, and the qualified name is just noise. I'll still confirm the import or type resolution compiles before I drop the prefix. In the durability method, currdmg divided by maxdmg is stored in rtn and returned on the next line. Returning the expression directly keeps the same double casts.

This is a refactor only. The fallback maxdmg of 5000 stays as it is, and so does the ratio arithmetic. Nothing else in the file should need to change. A test would check that a stack without a UUID gets a valid UUID string. It would also check that the ratio matches currdmg divided by maxdmg, including the fallback case.